The contact picker fragment subclass does not talk to its base fragment or to the AndroidAnnotations helpers through their real APIs. Its lifecycle overrides chain to superclass methods with unclear single-letter names instead of their own counterparts, view lookups use an unclear method on the view finder, and background and UI-thread work goes through entry points and a task type that do not fit those executors. The class should build and behave like a normal fragment: each lifecycle step reaches the base implementation, views bind, contacts load off the main thread, and the list refreshes on the UI thread.

Each framework override in ContactFragment calls something other than its own superclass counterpart. onCreateView calls super.a(inflater, container, savedInstanceState), onViewCreated calls super.a(view, savedInstanceState), onCreate calls super.b, and onDestroyView calls super.j(). The builder passes this.a into g(...) when it should be setting arguments. In onViewChanged every lookup goes through finder.e(id). None of these names says what it does, and against the real Fragment and HasViews APIs they either fail to resolve or reach the wrong method. If onDestroyView never reaches Fragment.onDestroyView, the fragment machinery probably complains that super was not called. It certainly never runs the base teardown.

The executor calls are the worst part. loadDeviceContacts hands BackgroundExecutor.a an anonymous ActivityIntentBuilder built with ("", 0, "") and overrides a(). An intent builder is not a background task. What BackgroundExecutor.execute actually takes is a BackgroundExecutor.Task, whose constructor takes an id, a delay as a long, and a serial. The overridden hook is execute(). refreshList calls UiThreadExecutor.a(...), and the real entry point is runTask("", runnable).

The fix is to write each call under its real name: super.onCreateView, super.onViewCreated, super.onCreate, super.onDestroyView, setArguments(this.args), finder.internalFindViewById, BackgroundExecutor.execute with a Task(“”, 0L, “”) whose execute() calls ContactFragment.super.loadDeviceContacts(), and UiThreadExecutor.runTask. I could instead add small adapter methods under the single-letter names and forward them. That would keep the unclear names around and hide the real lifecycle, and the next generated class would need the same shim. Calling the real APIs directly is simpler and matches how the rest of the annotation-generated code expects to work.

There are a few things to keep as they are. onCreate has to keep its ordering: it swaps in viewHelper with OnViewChangedNotifier.replaceNotifier, registers the event bus, calls super.onCreate, and then restores the previous notifier. The super call must stay between the two swaps. The onCreateView fallback stays. If the superclass returns null, the fragment inflates R.layout.dialog_contact. The null checks on selectAllText and edtSearch before attaching listeners stay too. In the background task, the delay literal is 0L so it matches the long parameter, and the try/catch around the super call stays so a failure doesn't escape the executor thread. The builder relies on FragmentBuilder exposing its bundle as args. I need to confirm that field name in the base builder.

This is not isolated. BusinessFormBuilder, AdsFeedInjector and GeneratedMessageListFragment follow the same pattern: lifecycle supers, finder lookups, executors and builder arguments. BusinessFormBuilder also gets its app session from VietApp_.loadCart(), which should be getInstance(). Those classes need the same treatment in the same pass. I should also search the rest of the project for other subclasses still calling super.a, .e(, .g(, or the ActivityIntentBuilder-as-task pattern.

A test should check the following. Building through ContactFragmentBuilder yields a ContactFragment whose getArguments() holds the builder's bundle. Running the fragment through create, view creation and destroy view completes without a missing-super error, and onDestroyView clears rootView, toolbar and searchBox. After onViewChanged, toolbar, searchBox, recyclerView and selectAllText are bound from their ids, and searchInput is the same instance as searchBox. loadDeviceContacts should run the base method off the main thread, and refreshList should run the base method on the UI thread.